The expandable cart adapter has three bugs. Handing it a new map empties the map the caller passed on an earlier call, so callers that keep their own reference lose their data. getGroup always comes back null instead of the group at that position. Tapping plus or minus changes an item's quantity, but the number on screen doesn't change, and a freshly bound row doesn't show the current quantity either. The caller's maps should stay intact, groups should resolve, and the displayed quantity should always match the item.

Right now addAll clears the map the adapter holds and then swaps in the caller's map by reference. The next call therefore clears whatever map the previous caller passed in, which is surprising and destructive. I want the adapter to keep its own map: clear it, then putAll the caller's entries. The caller's map is never cleared. The item lists stay shared, so edits to them still show after notifyDataSetChanged. One case needs care: if the adapter's map is the same object the caller hands in, clear-then-putAll would empty it. I still need to check how the constructor initialises the field, to be sure the adapter owns a separate map from the start.

getGroup calls dataObjectList.get(groupPosition) on a HashMap keyed by String. An int key never matches, so it always returns null. I'll route it through getGroupDataObject(groupPosition), which probably resolves a position to its group the way the rest of the adapter does. The sibling ExpandableData_1Adapter has the same mistake and gets the same fix.

In getChildView, the minus handler decrements qty only when it is greater than 1, and the plus handler increments it. Neither one touches txtQuantity, and the bind code sets the item name but not the quantity. I'll set txtQuantity from qty during bind, so recycled rows don't show a stale count. I'll also set it in each click handler right after the change and before notifying the listener, so the screen updates even if the listener doesn't trigger a rebind.

Tests should check three things. After addAll(a) and then addAll(b), map a still holds its entries. getGroup returns a non-null group for valid positions. Plus and minus update the shown text, and minus does nothing at quantity 1.